Erasing an annotation element by id on an image page is tested, but undo and redo of that erase are not. A user who erases a rectangle should get it back on undo, and lose it again on redo, with the server's element list following each step.

In this test, `view.eraseElementById(ids.get(0))` runs and then the test checks that the server's "elements" children for the page are empty. Nothing checks what `undo` and `redo` do after such an erase. The restored element probably comes back as a newly created element with a new id, not the old one. So redo has to target that new element, not the id that was erased. If the view holds onto the stale id, redo would quietly do nothing, and today no test would notice.

I'm extending the existing test instead of writing a new one, since the drawn rectangle and the erase are already set up there. After `view.undo()` I idle the main looper so the asynchronous server calls finish. Then I assert the page has exactly one element again. After `view.redo()` and another idle, the list must be empty. I'm checking the count, not the id, because the id is expected to change.